The payment view model's event handling still targets an older API. It imports `app.model.PaymentMethodType` and reads `state.paymentMethodType` for the PayPal check. It builds view events with a map for the post-message payload. Those no longer match the current card-brand type, the renamed state field and the list-based `PaymentViewEvent` payload, so it needs to line up again.

In `handlePaymentEvent`, an SCA start or challenge begins the "PaymentScaIFrame" trace. It then sets processing to true only if `state.paymentMethodType` equals `PaymentMethodType.PAYPAL`. A payment error or expired session resets the payment method state and sends a `PaymentViewEvent` with `emptyMap()` as its fourth argument. Elsewhere that fourth argument is now a list of post messages; the iframe-disable coroutine passes its messages there directly. The method type also comes from `app.payments.cardbrand.CardBrand`, and the state field is now `selectedIFramePaymentMethod`.

I import `CardBrand` under the alias `PaymentMethodType` so the `PAYPAL` reference reads the same and I don't have to rename it throughout the file. The PayPal check moves to `selectedIFramePaymentMethod`. The empty payload becomes `emptyList()`, matching the other senders such as `refreshSession` and `sendPaymentRequest`. Behaviour should stay the same.

A test should check two things. An SCA event sets processing only when the selected iframe method is PAYPAL. An error or session-expiry event emits a view event with no destination and an empty message list.